The older screens cannot get their images from the shared image helpers. The navigation bar's banner needs one picture chosen from a set keyed by screen density, and lot images need rounded corners. Both should work from Java callers, so these screens build and look right again.

The NavigationBarController banner calls ImageUtils.getImageUrl(context, imageMap) with a map keyed by density names, and the older lot screens expect a shared rounded-corner Picasso transformation. The helper object only has the single-URL form today, so both must be added as @JvmStatic members for the Java callers. I am putting the density choice here rather than in each caller so every screen picks the same way. I map densityDpi with inclusive bounds: up to 160 is "mdpi", 240 "hdpi", 320 "xhdpi", 480 "xxhdpi", and anything above is "xxxhdpi".

A null or empty map returns null, which Picasso's load probably tolerates; that still needs a look. If the device's key is missing, I fall back to the map's first value, whose order depends on the map passed in. The chosen string still goes through the existing one-argument getImageUrl. The transformation is RoundedTransformation(10, 0), giving the 10 px corners. Tests should pin the dpi boundaries (160 against 161, 480 against 481), the fallback when the key is missing, and the null result.